The shared UI helper class still depends on the feeds chat detail screen, only to offer a helper that refreshes that screen's adapter and rebinds every row. Shared utilities should not depend on a single activity, so this coupling should go.

Today, notifyFeedsAdapterChanged in UiHelpers takes a FeedsUserChatListDetail. It fetches getFeedsUserChatNewAdapter(), null-checks it with Intrinsics.checkNotNull and calls notifyDataSetChanged(). As its own comment says, that rebinds every row, not just the ones that changed. This is the only reason UiHelpers imports the activity. PickzonAppUtils has the same kind of tie through loadChatProfileImage and its imports of activity classes, so I am cutting those at the same time. That leaves the utility layer with no dependency on screens.

I am deleting the helper outright rather than changing it to take a plain adapter. Any caller can call notifyDataSetChanged on its adapter directly, or better, use a targeted notify for only the rows that changed. Before I delete it, I still need to find the callers, which are probably inside the activity itself. I also need to check the "other names" alias section below the helper for an alias of it. I expect the remaining helpers to behave exactly as before once this is gone.